When the app targets Android 12 or newer, the system probably rejects a PendingIntent that declares no mutability, so showing the data-export notification can crash. Tapping the notification should still open DataExportActivity, on both new and old Android versions.

buildNotification creates its tap action with PendingIntent.getActivity and passes 0 as the flags, so it states no mutability. From Android 12, an app targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the call probably throws, taking the notification with it. This intent only opens DataExportActivity. Nothing needs to fill in extras later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, where the old behaviour stays. ConsentNotificationHelper has the same problem, so there I OR the same conditional into its existing FLAG_UPDATE_CURRENT. Its request code 1122 and the refreshing of extras stay as they are. Other getActivity, getBroadcast or getService calls in the project probably need the same look. A test should check that the flags include FLAG_IMMUTABLE on M and later, and equal 0 or only FLAG_UPDATE_CURRENT before M.